Several Robolectric test classes that need a signed-in fan each carry their own copy of the same sign-in helper. That helper reflects into WebRestClient and its auth interceptor so that the session reaches the AuthManager the singleton client still holds. The copies have already started to drift, with CheckoutTest using a different version. We want one shared way to sign in as the fan, so that any fix to the workaround reaches every test.

Today openPdf() in this file calls a private signIn(). It asks WebRestClient for a token with the fan's credentials and hands the session to the debug server overrides' AuthManager. It then reflects into WebRestClient's httpClient, finds each VsAuthInterceptor, and also hands the session to the AuthManager that interceptor holds. The second hand-off exists because WebRestClient is one per process and keeps the AuthManager of the first Application. Robolectric builds a new Application for each test. The same block appears in MyTicketsFragmentTest, TicketViewerTest and ReceiversTest. CheckoutTest has a variant that also de-duplicates the AuthManagers and logs them out in teardown.

I'll move this into StartCommand, next to dataStoreProvider(). It will expose signInFan() and appAuthManagers(), so CheckoutTest can still log out and read the token. Each test then calls StartCommand.signInFan() in place of its private helper. A shared base test class would also work, but these classes already use StartCommand and have no common parent. The shared helper should de-duplicate the AuthManagers as CheckoutTest does, so onLogin isn't called twice on one instance. The tests themselves should behave as before: openPdf still signs in after runOnce() and before launching my_tickets.